The debug statistics report code and several ad adapters use names that mislead readers. The Facebook fs and rv grouping helpers build maps named after Admob. The routine that "writes a file" actually shows an alert dialog with the report, and no file is written. Elsewhere, names like `m_bidResponse`, `bianToken`, `extraInfo`, `parameters`, `AdmobId` and `subs` do not say what the values are. I want each name to describe what the value or function really is, so the debugging code reads correctly. Runtime behaviour must not change.

In the statistics object, `createFacebookFsPlatformMap` and `createFacebookRvPlatformMap` group `facebookFsCacheList` and `facebookRvCacheList` by `pair.first.platform` into a mutable map of `ArrayList`s. Their locals are called `admobDebugFsCacheMap` and `admobDebugRvCacheMap`, which are probably left over from copying the Admob helpers. `dealData` builds the six-section report, logs it under the tag "DGAd-DebugDataStatistic", and then calls `writeFile`. That function writes nothing. It takes the activity from `activityRef`, returning early if there is none. It then posts to the main thread through `DGAdHandler.postInMain` and builds an `AlertDialog` titled "数据统计" with the report as its message. It shows the dialog only when the activity is neither finishing nor destroyed.

The problem is naming, not logic. Someone debugging the Facebook section reads "admob" and suspects the wrong list is being grouped. Someone looking for the report file finds a dialog instead. The comment in `dealData` repeats the wrong idea by saying the report goes to `writeFile` "for the dialog". I'll rename the Facebook map locals after Facebook. I'll give `writeFile` a name that says it shows the report dialog, and fix the comment to match. Its parameter becomes `report` instead of `str`, and the local becomes `activity` instead of `mActivity`, since the `m` prefix suggests a member field.

The six `create...PlatformMap` helpers are nearly identical, and a single generic grouping function, or Kotlin's `groupBy`, could replace them. I'm not doing that here. `groupBy` returns lists rather than the declared `ArrayList` values, and merging the helpers changes structure in a change meant to be a pure rename. Keeping the body identical and renaming only identifiers means the grouping, ordering and return types stay exactly as they are. The null-check-then-add branches stay untouched too, even though both branches end with the same add.

The same cleanup goes into the other files. In `FacebookEvent`, `m_bidResponse` becomes `mBidResponse` to match `mBidder`, and `bianToken` becomes `bidderToken`, since it holds `BidderTokenProvider.getBidderToken(context)`. In `FacebookRewardedVideo`, `responseId` holds the "bid_payload" extra, and `admobRewardUnitId` holds the "debug_owl_facebook_reward_unit_id" override, so they get matching names. The placement constructors forward `extraInfo` and `parameters` as the second argument to the Max ad constructors. I'll name them `amazonUnitId`, and probably `preload` becomes `isVideoFormat`. Both need a check against what `DGAdMaxInterstitial` and `DGAdMaxRewardedVideo` actually expect for those arguments. `Supports.init`'s `AdmobId` and `initMAX`'s `subs` need the same check against the `init` methods they are passed to.

For edge cases: the renamed dialog function is private, so its only caller is `dealData`. The dialog lambda captures the renamed `activity` local, so every use inside it has to change together. Java parameter names are not part of the call contract, and `Supports.init` invokes the helper reflectively by method name and argument types only. So callers of the constructors and of `init`/`initMAX` are unaffected. Still, a quick search for any reflective lookups or string references to the old field and function names is worth doing.

A test should pin down that behaviour is unchanged. The Facebook grouping helpers should return one entry per platform, with pairs kept in list order. `dealData` should always log the report. The dialog should be skipped when `activityRef` is null or its referent is gone. It should be built but not shown when the activity is finishing or destroyed. When shown, it should carry the "数据统计" title and the exact report text. On the Facebook side, `getBid` should return null after a failure, and `notifyWin`/`notifyLoss` should do nothing while no response is stored.